On stage 1, once the boss fires its beam, the rest of the screen stops being drawn properly: the score digits and the HP bar vanish for as long as the beam is on screen. The screen should keep drawing normally while the beam is up, and a beam that reaches the player should still cost the player HP. A test should guard both.

The beam is enemy bullet kind 49. When the bullet loop draws it, `g.setClip` narrows the clip to a 20 by 72 area at the row's position, `backgroundImage` is drawn through it, and the case breaks with the clip still narrowed. Everything painted later in the frame, including later bullets and the score and HP display, is clipped to that small window, so it disappears. The fix is to put the full-screen clip back, with `g.setClip(0, 0, 128, 128)`, right after the beam is drawn. I could instead save the previous clip and restore it. But the canvas is the whole 128 by 128 screen and nothing else narrows the clip around this loop, so resetting to full screen is simpler and clear enough. I'll also note in the case 49 comment that the clip is restored.

For the test, `GameDriver.shootPlayer` hard-codes kind 14 and power 1. I'll turn it into a general `putBullet(kind, x, y, power)` that returns the row, and keep `shootPlayer` as a call to it. The test enters stage 0, clears every actor and bullet row, and loads `b.png` as `backgroundImage`. It places a power-4 beam away from the HUD, waits, and checks the pixel at 3,3 (score digits, 0x30E030) and at 78,4 (HP bar, 0xFFFF00). Then it waits for `bonusTicks` to reach -1 so the player can be hit again. It moves the beam so its left edge is 5 px left of the player and its top is 30 px above, and asserts HP drops by exactly 4. That second check makes sure restoring the clip leaves the beam's damage in place.